Each Audioplayer activity carries its own copy of the same long-press logic: reading a track's tags on a worker thread, spotting streams, catching read failures and returning to the main thread. These copies can drift apart and must all be fixed together. The activities should share one place that does this work, and what users see should stay the same.

Today onTrackLongClick shows dialog 3. It then starts a Thread that checks TrackInfo.isStream on item.location. For a stream it picks the $18 runnable. Otherwise it calls TrackInfo.read with the application context and wraps the result in a runnable that calls $17's onTrackInfo. A RuntimeException from read falls back to $19. The chosen runnable is posted with runOnUiThread. At least one other Audioplayer activity holds a near-identical copy, differing only in its class names. I'll move the thread-and-dispatch logic into TrackInfo as a static readInBackground. It takes the Activity, the location, a TrackInfoCallback, a stream Runnable and a failure Runnable.

Taking the Activity rather than a Context matters, because it supplies both getApplicationContext for read and runOnUiThread for the hand-back. Once nothing outside TrackInfo calls isStream or read directly, I can make them private. I should probably check that no other caller depends on them first. $17 must be usable as a TrackInfoCallback, and $18 and $19 as Runnables. The old code already used them that way, so that should hold. A test should pin down three things: a stream runs only the stream runnable, a readable file delivers its info on the main thread, and a read that throws runs the failure runnable.